When a row layout wraps its children over several lines, it reports too little total height because the spacing between lines is ignored. Also, in right-to-left layouts, wrapped lines after the first are misplaced horizontally. Both should fit and align correctly.

Right now the total height is only the sum of each `RowLine`'s `getLineHeight()`. Placement, however, advances `y` by each line's height plus `verticalSpacing`. With n lines there are n−1 gaps that are never counted. Whatever relies on `totalHeight` probably ends up too short, and the last line gets clipped or pushed. I'll add `verticalSpacing * (lines.size() - 1)`. I'll check that `lines` can't be empty here, since that would subtract one spacing.

When a child starts a new line, `x` is reset from `maxWidth` minus `getPaddingLeft()`. `gap` is already chosen as left padding in LTR and right padding in RTL. The next-line reset should use `gap` too, which probably matches how the first line is started. In RTL with unequal paddings, later lines would otherwise drift.

A test should use unequal left and right paddings in RTL with several lines. It should check each line's right edge and that the measured height includes the gaps between lines.